The observer adapter that the card views and LiveData helpers use to forward values to Kotlin lambdas has an opaque, numbered name that says nothing about its role. It should have a clear, descriptive name at every call site. Callbacks must still receive each changed value exactly as before.

Right now every view here builds a FunctionObserver2 with a small integer and a lambda. That covers TextValueBigComponentView's text value and title, and the same pattern appears in the other controls, StateMergeLiveData, and LiveDataBindings.observeLiveData. The name hides that the class just wraps a Function1 as an androidx.lifecycle.Observer. I'll introduce FunctionLiveDataObserver with the same (int type, Function1) constructor. Keeping that signature means each call site changes only the class name and keeps its existing type argument. In TextValueBigComponentView those are 1 and 2. Reworking the callers to pass plain lambdas would be a larger change.

In the new class, every branch checks the function for null and then invokes it with the value. Some branches first read an unused static field, and any type outside 0 to 5 falls to the default branch. So the type should not change delivery. Other call sites and files still referencing the old class need a look. A test should confirm that the text-value and title lambdas each get every emitted value.